The binding classes push text into their TextViews through a helper whose name, `d_2`, says nothing, and which is reached through packages such as `o2` or `f4`. Readers cannot tell what these calls do. They should call the standard data binding text setter instead, so each call reads clearly and behaves the same as before.

Right now ItemTopbarAccountBindingImpl imports `o2.d_2` and calls `d_2.a(this.topbarAccountTitle, title)` when bits 1 or 2 of the dirty flags are set. Across the other bindings the same helper appears under different packages (`f4`, `m2`, `o2`) and with different method names (`a` or `b`). That makes it unclear which method is the text setter in each module. Every call site passes a TextView and a CharSequence-like value, and that value can be null. The standard setter for that shape is `TextViewBindingAdapter.setText` from androidx.databinding.adapters, so I switch each import and call to it. The guard conditions and dirty-flag masks stay exactly as they are.

What I have to confirm is that `setText` matches the old helper on null values and on Spanned content. FragmentHtmlViewBindingImpl passes a Spanned, and ItemErrorPageLevelBindingImpl passes spannable error text. The helper probably skips a redundant set when the text hasn't changed. Each module that uses the setter needs the adapters dependency available. A test should bind null, plain and spanned text, then check the displayed text and that spans survive.